Dialog tags built from a view's class name come from several different helper classes (TagUtils, LogUtils, TextureRender, ObjectUtils, ClassNameUtils), all doing the same thing. We want one shared helper for class-name tags, so tags stay consistent and the duplicate helpers can go.

Right now BarracksRecruitClickListener shows ConstructionRequirementsFragment under a tag from TagUtils.getObjectClassName(recruitView), but only when the view's fragment manager is non-null. Other callers get the same kind of tag from LogUtils, TextureRender, ObjectUtils or ClassNameUtils. I'm moving them all to getObjectClassName in app.ui.helpers.AppUtils. This file already imports app.animation.flash.AppUtils, so the short name is taken and I have to use the fully qualified name at the call site. Renaming the import would add confusion. The TagUtils import then has no remaining use here and comes out. The null check on the fragment manager stays as it is.

The tag has to stay the same value it was. Other code may probably call findFragmentByTag with these tags. I still need to confirm that the AppUtils method returns exactly what the old TagUtils one did. A test should check that the dialog is shown with the view's class name as its tag, and that nothing is shown when the fragment manager is null.